Two labels on the metas screen are wrong in edge cases. The customer mix figure shows 0 whenever the order mix is zero, even when the customer mix has a real value. The ABC curve chart labels class C with a leftover percentage even when C has no items, so an empty class shows a nonzero share. Each label should reflect its own data.

In the code that fills the mix fields, the customer-mix line checks `financeiro.getMixOrdens() == 0` and then prints `getMixClientes()` otherwise. It is a copy-paste slip from the order-mix line just above it. When orders mix is zero but clients mix isn't, the view gets "0" instead of the real value. When orders mix is nonzero but clients mix is zero, it prints "0.00" rather than "0". The fix is to test `getMixClientes()` in that condition so both branches look at the same value.

In the ABC chart, `pC` is computed as `100 - pB - pA` so the three labels sum to 100 despite truncation in `getPercentual`. That remainder trick misfires when `totalC` is zero: whatever truncation loss comes from A and B lands on an empty class. I'll keep the remainder behaviour when C has items and force 0 when `totalC == 0`. Then the labels may not sum to 100, but an empty class claiming a share is worse. Tests should cover a zero order mix with a nonzero client mix, and an empty C alongside truncating A/B percentages.